In the web view screen, pressing any key other than Back closes the activity. Volume keys, keyboard input and similar presses should get normal handling. Back should keep its current behaviour: it steps through page history while there is any, then leaves the screen.

Right now onKeyDown in ShouYeWebActivity handles Back specially only when webview1.canGoBack() is true, and then calls goBack(). Every other case falls through to an unconditional finish() and returns false. That covers Back with no history, which is intended, and also every other key. So a volume press, or a hardware keyboard key while a page field has focus, tears down the activity. The comment above the method even describes this "every other key finishes" behaviour, so the comment has to change along with the code.

I'll keep the structure small. Back with history still goes back and returns true. Back without history still calls finish() and returns false, as it does today. Any other key goes to super.onKeyDown so the framework's default handling applies. A test should check all three paths: Back with history stays on the screen, Back without history finishes, and a non-Back key such as volume up leaves the activity running.